LoadMagazineCoroutine, the block that sets up the magazine view model and observes its items and settings, still builds on Kotlin's internal SuspendLambda base class. It should use the app's own suspend-block base, like the other loaders, so every coroutine body shares one foundation.

LoadMagazineCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. As its doc comment says, it sets up the magazine view model once and observes items and settings, passing magazineFragment.n() to each, with no suspension point. Code elsewhere is moving to an app-level base, app.coroutines.SuspendBlock. The other message cell, for example, now launches dedicated loaders named MessageTextLoader and FullNameResolver. This class should follow the same base. The fix is to swap the import and the superclass and keep the fragment and delegate fields and the Function2 contract as they are.

Before relying on the swap, I need to check that SuspendBlock offers the same constructor shape (arity plus completion), create, and invokeSuspend hooks this class overrides. Any mismatch there fails at compile time, not at runtime. The block never suspends, so state-machine labels and CoroutineSingletons handling should be unaffected. A test should launch the block for a MagazineFragment and confirm both observers are wired once and receive magazineFragment.n().